The local wallpaper picker has three problems. Saving a built-in wallpaper from the app's assets leaves the asset stream open. When the save fails, whether from an exception or from running out of memory, the screen still reports success to its caller and closes, so the lock screen believes a new background was applied when it wasn't. Picking a grid item can also hit the wrong cell or throw when the grid is scrolled, because the code assumes the "color" tile is always the first visible child. The picker should release its resources, report failures honestly, and update the right tile whatever the scroll position.

In the save path, the default-wallpaper branch opens an InputStream from the assets and hands it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in a try/finally that closes the stream, so it is released even when decoding throws or runs out of memory. I'm keeping the existing outer try, with its catches for Exception and OutOfMemoryError, and its finally that recycles temp.

The bigger issue is the result code. That outer finally calls setResult(Activity.RESULT_OK) whenever finish is true, including after one of those catches has swallowed a failure. The cleanest fix I see is a local boolean, saved. It is set to true only as the last statement of the try, after the copy or native save and the ACTION_CLEAN_MEMORY broadcast have all completed. The finally then passes RESULT_OK or RESULT_CANCELED depending on it. I prefer this to moving setResult into the try, because the activity must still finish on failure, and finishing already lives in the finally. Callers that check for RESULT_OK will now see RESULT_CANCELED on failure, and they still need a look to confirm they handle it sensibly.

In the item-click handler, position 0 is the color tile, and both branches reach it through mGridView.getChildAt(0). Child 0 is only adapter position 0 while the grid is scrolled to the top. Otherwise it is some other recycled cell, and the code would show or hide the wrong indicator.

When position is 0, the clicked view is that tile, so I'll use the view parameter directly. In the other branch I'll touch child 0 only when getFirstVisiblePosition() is 0. If the color tile is off screen, its indicator has to be correct when it is bound again, which is probably the adapter's job and still needs checking.

Tests should cover four cases:
- A failing decode or copy produces RESULT_CANCELED.
- A successful save produces RESULT_OK.
- Clicking a non-zero item while scrolled down leaves the first visible cell's indicator alone.
- Clicking the color tile marks its own view as selected.